On the doctor edit form, removing one of several markets does not behave as users expect. After tapping a market's remove icon and confirming with OK, the market should disappear from the list at once, and only the markets that remain should be saved when the form is submitted. When the form is redrawn from the server's answer, each market should appear with its own category and not with the category of another row. Today a removed market can stay on screen, and the redrawn list can pair markets with the wrong categories. The existing doctor job test should also cover this case.

Today the market list in MultipleMarketWithCategoryFragment builds one row per market. It skips a market only when it is null or has no name. Each row's position is counted before anything is skipped, so the position matches the full list that removeMarket and getCategories use. A market removed through the confirm dialog is probably kept in that list and flagged as deleted rather than dropped, since dropping it would shift the indexes. Because the row builder does not check that flag, the removed market is still drawn, and the user sees no effect from pressing OK.

The second problem is in DoctorEditViewModel.applyDoctorChambers. It splits the chamber rows from the server into markets and categories. The markets go through setMarkets, which posts the value, but the categories are set at once. The method's own comment says getCategories can change before the new markets are observed. After a submit, the form redraws from the answer, so for a moment the old market list can be drawn against the new category list. With two markets and one removed, that misalignment is visible.

My plan has two parts. In the view model, I set the markets directly with markets.setValue, next to setCategories. This runs on the main thread, so both values change together and stay index-aligned, and I rewrite the comment to say so. In the fragment, I also skip markets whose getDeleted is true, tested with CommonUtils.isTrue so that a null flag counts as not deleted. Removing the flagged entry from the list is the other option the code suggests, but that would break the rule that the row position is an index into the full list. Keeping the entry and skipping only its drawing respects that rule. The submitted payload can then still carry the deletion, if the server expects it. Whether the server wants deleted entries sent or left out still needs a look. The test will check that only the kept market comes back.

Edge cases I keep in mind: removing the first of two rows must leave the second row's category attached to it, which is why the test removes Gulshan rather than Banani. A market with a null deleted flag must still be drawn. The redraw after submit must replace the rows, not reuse the stale container.

For the test in DoctorJobsTest, I change the creation flow so it picks two markets, Gulshan and Banani, each with category "A". It selects them by text through the existing select helper rather than by spinner index, so the choice does not depend on list order. In the edit flow, I add a small marketRows helper that reaches the market fragment's container. The test then waits for two rows, taps the first row's drawn remove icon through its ImageTextPairBindingBase binding, and confirms with the alert's positive button. This needs imports for DialogInterface, ImageTextPairBindingBase and JsonArray.

The test should pin down three things. First, right after OK, the rows read exactly "Banani (T-BAN)\nA\n". Second, after submit, the doctor's DoctorMarketList holds one entry whose Market Id is 4, with the array's text as the failure message. Third, the form is redrawn from the answer, which means a container different from the one captured before submit, and it still reads Banani with category A. That last check is the one that catches the posted-versus-immediate ordering problem.